The overlay module's requiredDependencies() returns a generic default set from an external dependencies helper. That set says nothing about what the overlay actually needs. The module should declare the specific Amalia modules it relies on, so the registry can check that those modules are present before the overlay is used.

At the moment AmaliaOverlayModule.requiredDependencies() returns Dependencies.defaults(), typed as a set of RequiredDependency. It is a catch-all list and has no link to what the overlay's Koin definitions actually resolve. Those definitions take HardwareInfo and the system UI manager, and both come from the util-platform module. Sibling modules are moving to declare their needs as a Set<KClass<*>> of concrete AmaliaModule classes. The network module returns an empty set, and common data lists network, persistence, util-kotlin and monitoring. So the overlay should follow the same pattern and return setOf(AmaliaUtilPlatformModule::class). I'll add a short comment saying why that module is needed.

I'm not keeping a shared defaults helper, because that would bring back the vagueness this change is meant to remove. The imports for Dependencies and RequiredDependency go away, and KClass plus AmaliaUtilPlatformModule are imported instead. I still need to confirm that the AmaliaModule interface now declares the Set<KClass<*>> signature, and that the overlay's build depends on util-platform. A test should check that requiredDependencies() equals exactly the set containing AmaliaUtilPlatformModule::class.